Every call that names a component built by IBISComponentFactory through withName has to cast the result back to its concrete type, such as IBISJRadioButtonMenuItem, IBISJButton or IBISJTextField. The casts clutter the code and a wrong one would only fail at run time. Naming should keep the concrete type.

Today createMenuItem in the hex editor builds a radio button menu item through IBISComponentFactory.createRadioButtonMenuItem, names it with withName(encoding), and then has to cast to IBISJRadioButtonMenuItem before it can call setSelected. The same cast-after-withName pattern appears for buttons, panels, text fields, text areas, progress bars and tabbed panes. The cause is probably that withName is declared on a shared type and returns that shared type, not the receiver's own class. I would rather make withName return the receiver's own type, either with a self-referencing generic or with a covariant override in each IBISJ class, than keep the casts or add a separate typed helper per factory method. That way one fix covers every component kind, and a mismatch becomes a compile error.

Once the return type carries through, the casts are redundant but still legal. So each call site, including the two in RTextEditor and the dialogs, can drop its cast on its own. The hex editor keeps its behaviour: the item is still named after the encoding, and it is selected when the current encoding matches while ignoring case. A test should check that a factory-built component named through withName ends up with that name and can be used as its concrete type with no cast. For the radio item, that means "utf-8" still selects "UTF-8".